Player rankings for accurate long balls come out wrong. In RankingStatMapper, the player-stat attribute for accurate long balls is mapped to the ranking attribute for all long balls. Its reverse mapping, however, reads the accurate-long-balls attribute. As a result, a ranking requested for accurate long balls shows the wrong stat and does not map back to the same value. Both directions should refer to the same accurate-long-balls stat.

In RankingStatMapper, the branch that turns PlayerStatAttribute into StatRankingAttribute sends TOTAL_ACCURATE_LONG_BALLS to StatRankingAttribute.TOTAL_LONG_BALLS. A comment there notes that toPlayerStatAttribute goes the other way from TOTAL_ACCURATE_LONG_BALLS, so the two directions disagree. Asking for accurate long balls therefore ranks players by total long balls, and that value does not round-trip. Every neighbouring entry maps an attribute to the ranking attribute of the same name, so this one entry is the odd one out. StatRankingAttribute.TOTAL_ACCURATE_LONG_BALLS already exists, since the reverse mapping uses it.

The fix is to point this branch at TOTAL_ACCURATE_LONG_BALLS. Once the mismatch is gone, the comment explaining it no longer applies and can be deleted. I could instead change the reverse side to use TOTAL_LONG_BALLS. That would keep the wrong stat in both directions, though, so it is the wrong choice. I still need to check whether anything else maps to StatRankingAttribute.TOTAL_LONG_BALLS, and whether it relied on this branch. A test should map PlayerStatAttribute.TOTAL_ACCURATE_LONG_BALLS to a ranking attribute and back, and confirm that it returns the same attribute.